In the goods review list, a recycled row can keep showing the attribute line from an earlier item when the current item has no goods data. A review whose weight is not a valid number can also crash the list. Every row should show only its own data and never crash.

Right now the attribute line is shown or hidden only inside the block that runs when the item's goods data is present. When that data is null, tv_goods_attr keeps whatever visibility and text the recycled view last had, so an old item's attributes can show up on the wrong review. The fit, height and weight lines below already follow a hide-first rule for this reason, so the attribute line should behave the same way. I'll add an elvis branch that hides tv_goods_attr when the data is null. That keeps the change small and next to the existing logic.

For weight, the code checks for null and then calls toDouble on weight, so probably a string. Any value that isn't numeric, including an empty string, throws NumberFormatException. I'll use toDoubleOrNull with a 0.0 fallback instead. Null, empty, non-numeric, zero and negative values then all hide the line, and positive values still show it. Tests should cover a null goods item bound after one with attributes, plus weights of "", "abc", "0" and "65".